The game flow tests check only a single played card. Nothing verifies that a full turn (the user picking a hand card, the pile flip, and the computer's reply) keeps the deck consistent. A bug in how cards move between slots could lose or duplicate a card, leave a card parented to the wrong slot, or stack different months on one floor slot, and no test would catch it. I want a test that plays one turn from the user's hand and checks these card-accounting invariants afterwards.

The existing test in GameFlowTest plays a card and only asserts that it ends up either in the user's opened slot or somewhere on the floor. That does not cover the rest of the turn. UserCardSelect starts a chain that flips a card from m_BadakClosedSlot, may capture cards, and then hands play to the computer. Any slot bookkeeping error along that chain goes unseen. I want to drive one real turn through UserCardSelect(0) and wait until control returns to the user, meaning m_i현재턴유저 is 1, touch input is enabled and no popups are open. I cap the wait at 30 using the existing waitUntil helper.

The invariants to pin down come first. The total number of cards across both hands, the closed pile, the floor and both players' captured lists must not change. Captured cards live in the gwang, ten, five and pee lists of a UserOpenedSlot, so I sum those sizes with a small helper and do not rely on a single count method there. The closed pile must have shrunk, since at least one card was turned over. The played card's parent must be the user's opened slot or the floor.

Then I walk the floor slots, 0 to 11. Every card there must report the floor as its parent, and all non-bonus cards in one slot must share the same m_iCardID. Bonus pee cards are skipped because they may probably sit beside any month. I start the month at -1 so an empty or all-bonus slot passes. This needs no production change. It is a test-only addition that uses fields the game already exposes.